Several screens store the result of a RecyclerView's getAdapter() in a local typed as the project's own adapter class (C1.D_2 here, RecyclerAdapter elsewhere) rather than the RecyclerView's general adapter type. The adapter locals should use the RecyclerView adapter type so these call sites stay consistent with what the RecyclerView returns.

In FeedsLoadLambda, after making recyclerViewBrowse visible, the code reads getAdapter() into a local of type D_2, imported from C1. It then calls adapter.d() only when the adapter is not null, because the adapter stays null until M sets it. The same pattern of typing the adapter as a project adapter class appears in AlertFragment, PaywallProductsUpdater, MainActionHandler and LoadFeedsCoroutine. At the same time ProductListAdapter moves from BaseAdapter/BaseViewHolder to RecyclerAdapter/RecyclerHolder. Typing these locals as RecyclerView.Adapter avoids depending on any one of those classes at the call sites. Where a specific adapter is needed, the existing instanceof checks already handle it, as in PaywallProductsUpdater and LoadFeedsCoroutine.

In this file I plan to type the local as RecyclerView.Adapter, using the RecyclerView import that is already there, and drop the C1.D_2 import. The null check and the call to d() stay exactly as they are. One thing still needs a look: d() must be reachable on RecyclerView.Adapter in this project, and I would confirm that before relying on it. A test should pin down that when the adapter is null the list is still shown and nothing throws, and that when the adapter is set d() is still called once.